The custom button composable still types its modifier and icon alignment with the unclear local types e3.Modifier and e3.Alignment. It defaults its modifier to the opaque Modifier.a_6. The button should use the standard androidx.compose.ui Modifier and Alignment types, with the usual Modifier.Companion default, so it fits with the other custom components that are being moved to the same types.

LnsAddButtonKt imports e3.Modifier. When bit 2 of the defaults mask is set, it falls back to Modifier.a_6. The icon alignment from Alignment.a.e() is held in a local typed as e3.Alignment, which is then passed into ImageKt.c. The sibling components, such as the left-title header, the checkbox and the debug frame, are moving to androidx.compose.ui.Modifier and Modifier.Companion. If this file stays on e3.Modifier, it probably stops matching the signatures it calls and the callers it serves. I am replacing the Modifier import outright and switching the default to Modifier.Companion.

Alignment is different. I still need e3.Alignment for the Alignment.a.e() accessor, and it is unclear whether anything else in the file depends on it. So I am keeping that import and only giving the local its fully qualified androidx.compose.ui.Alignment type. This is the same approach the header and the checkbox take. The composable's body, the defaults-mask check and the image call otherwise stay the same. A test should render LnsAddButton with no modifier and check that it still lays out the add icon with its tint and centre alignment.